The timestamp binding can get no creation time. In that case it still runs the today check and the elapsed-time formatting on the missing value, which can crash or show garbage. When there is no timestamp, the text view should just be blank.

In the binding's update path, when any of the dirty flag bits in 3L is set, the code takes `priceText` and decides what to show. It calls `DateTimeFormattingKt.isToday(createdAt)` right away. On the today branch it also calls `elapsedUntilNow` for hours, minutes and seconds. Nothing checks whether `createdAt` is null first. Since this is a data-binding variable, it is probably null before the model is bound, or when an item has no creation date. Passing null into those Kotlin helpers, which probably take non-null parameters, would fail.

The simplest fix is to check for null before the existing chain. When `createdAt` is null, I set the text to null, and the today, days-ago and weekday branches stay exactly as they are. I'd rather do this than push null handling into each formatting helper, because the decision about what to display belongs here. A test should bind a null `createdAt` and check that `priceText` is empty and nothing throws. It should also check that a timestamp from today still gets the relative format.